The share channel classes are hard to read because many parameters and locals have names that say nothing: the Weibo and WeChat share methods call their parameters object "nocParms", and the base platform and system share code use names like "activity2", "str", "i", "i2" and "shareListener2". The Weibo override does not even match the "shareParams" name that the abstract share method declares. Please give these descriptive names, consistent across the channels and the base class. This is a readability cleanup only: no share path, callback or error behaviour should change.

Today WeiboShareChannel.share takes an Activity and a ShareParams named nocParms, and reads every field through that name. For shareType 1 it copies text, title and subtitle (as actionUrl) into a TextObject. For shareType 2 it attaches a Bitmap through an ImageObject when imageType is 3, or a path through a MultiImageObject when imageType is 1. shareType 3 sets text and then applies the same imageType rules. Any other type notifies the listener, finishes the activity and drops the platform from ShareManager. The name nocParms is unclear, and it differs from the abstract share(Activity, ShareParams shareParams) in SharePlatform. Java allows that mismatch, but readers have to map one name onto the other.

The cause is only naming, so I treat this as a pure rename. Every reference to nocParms in the method becomes shareParams. The reads of shareType, imageType, text, title, subtitle, thumbnail and imagePath keep their order and their branches. The same treatment goes to WechatShareChannel, which has the same parameter name and a local wXImageObject that reads better as imageObject. It also goes to SharePlatform and SystemShare, where handleSuccess, the constructor, prepare, onActivityResult and the error helpers use numbered or one-letter names. onActivityResult's arguments get the usual Android names requestCode, resultCode and data.

The code suggests a bigger cleanup. The imageType handling is duplicated between shareType 2 and 3, and each error branch repeats the listener, finish and removePlatform sequence that the base class already has in its error helper. Folding those together would alter control flow and could change when the activity is finished or the platform is removed. I keep this change to names so that it is easy to review and carries no behavioural risk. Any restructuring can be judged on its own later.

The main edge case is shadowing. In SharePlatform and the channels, a local or parameter called activity now shares its name with the field this.activity. I need to confirm each renamed local is assigned from this.activity and that every later use still means what it did. The base helpers keep writing this.activity = null explicitly, and SystemShare uses shareActivity to sidestep any doubt. In SystemShare, several listener locals collapse to the single name shareListener. That only compiles if they live in separate blocks, so I have to check their scopes. I also still need a look at whether any other subclass, or any caller that passes named arguments through reflection or docs, refers to the old names, and I should update comments that mention them.

Because nothing should change, the tests should pin current behaviour. For Weibo, shareType 1 should fill text, title and actionUrl from subtitle. imageType 3 and 1 should pick the image or multi-image object under both shareType 2 and 3. An unsupported shareType or imageType should call listener.onError once, finish the activity and remove the platform. The WeChat null-extras and missing-file paths and the SharePlatform success, cancel and error helpers deserve the same checks, and a clean compile confirms the overrides still match.